TimePresenter's generated members injector refers to the image loader through an unclear type, `c_2` from `com.jess.arms.c.e`. Its sibling injectors for other presenters do the same. This makes the injection code hard to read and probably out of step with how the presenters declare `mImageLoader`. I want these injectors to use the framework's real image loader type, `com.jess.arms.http.imageloader.ImageLoader`, so the wiring is readable and type-checks cleanly against the arms library.

Today `TimePresenterMembersInjector` keeps a `Provider<c_2>` for the image loader. Both the constructor and the static `create` factory accept that provider. `injectImageLoader` takes a `c_2` and assigns it directly to `instance.mImageLoader`. The name `c_2` says nothing about what the object is. The field it lands in is called `mImageLoader`, and the field signature string names `TimePresenter.mImageLoader`. So the intended type is almost certainly the arms `ImageLoader`. I still need to confirm that the field in TimePresenter is declared with that type.

I'll switch the type in five places: the import, the provider field, the constructor parameter, the `create` parameter, and the `injectImageLoader` parameter. Everything else stays as it is, including the other providers, the parameter order and the plain assignment. I'd rather not keep `c_2` and bridge it with an alias or subclass, because that would keep the unclear name in every injector.

The same edit has to go through the other presenter injectors: OrderRefund, AddressSetting, LiveStatusList, ChatMessage and probably more. Where their Javadoc mentions `c_2`, it should say `ImageLoader` instead. Whatever module or component provides the image loader probably needs to expose `ImageLoader` too, and that still needs a look.

A test should build the injector with a stub `ImageLoader` provider and check that `mImageLoader` ends up as the same instance. It should also check that a null from the provider is passed through unchanged, since there is no null check.